The brick adapter library has renamed its public API. The action-listener base class and the adapter's method for setting it, the holder-binding annotation, and the adapter type that `bindVM` receives all have new names. The second home icon scroll widget still uses the old names, so it no longer builds against the library.

It needs to move to the current API without changing behaviour. Tapping an icon must still report the same one-based position and index. The icon holder must still be registered for `ImageSubModule` and bind the same way.

Today `cellInited` passes an anonymous `BaseActionListener` to `adapter?.setActionListener`. That listener overrides only `onAction`. When the model is an `ImageSubModule`, it handles the tap using one-based position and index, with a null cell counting as position 1. `HomeIconHolder` is annotated `@ViewHolderBinding(model = ImageSubModule::class)`, and its `bindVM` takes a nullable `BrickAdapter`. Those names are gone from the library, so this file needs its imports and signatures updated. No logic needs to change.

The sibling `HomeIconScrollWidget` implements the new `ActionCallback` interface directly, but it overrides `onBindAction`. This widget only cares about `onAction`, and the old base was a class the code constructed with `()` and partly overrode. I'll extend `ExtendedActionCallback` instead. It is probably the class-based callback that gives default bodies for the callbacks I don't override, which keeps the anonymous object down to the single `onAction` override. Implementing the bare interface would probably force me to stub methods this widget doesn't use. I still need to confirm that `ExtendedActionCallback` is open and has a no-arg constructor. I also need to confirm that its `onAction` signature still takes a nullable holder, the position, the view id and a nullable model.

The annotation already uses `model =`, so only its name changes to `@ItemBinding`. Some other holders used `modelClass` and `viewClass`, but this one doesn't. For `bindVM`, I'll take a nullable `AdapterContext?` to match the old nullable parameter and most of the other Kotlin holders. The body doesn't touch the adapter parameter in a way that depends on its type, though I should confirm that. The position maths, sizing and padding logic stay as they are. I'll search the module for any remaining `BrickAdapter`, `BaseActionListener` or `ViewHolderBinding` references. To test, I'll check that the module compiles and that the holder is still picked up for `ImageSubModule`. A tap on the first and on a later icon should produce the same one-based position and index as before, including the null-cell case.